Saving a problem statement tags the wrong records. When a statement's schema is saved, only the subsections, questions and options under the first section get the statement id and the problem-statement flag, and a schema with no sections fails outright. Separately, the step that marks questions and options as belonging to a problem statement overwrites every Question and Option in the store, including ones already tied to other statements. Every section should be tagged, and records that already belong to a statement should stay untouched.

Right now saveSchema walks only schema.getSections().get(0).getSubSections(). Subsections under any later section never get the statementId, and neither do their questions and options, so lookups by statement probably miss them. The comment above the loop also says a schema with an empty section list throws at get(0) before anything is copied. I'll wrap the existing subsection loop in a loop over every Section in getSections(). An empty list then just skips tagging instead of throwing. A null section list or a null subsection list would still throw, and that needs a look. The inner logic stays the same, including the isNullOrEmpty guards on questions and options.

setIsProblemStatement has a related problem. It queries all Question and Option objects with findAll() and sets isProblemStatement and statementId on each one. Once a second statement is saved, every earlier question and option is reassigned to the newest id. I'm restricting both queries to rows where "statementId" is null, so only records not yet claimed get the flag. This assumes unassigned records really have a null statementId rather than an empty string, which I should confirm against how they are created.

Tests should cover a schema with several sections and check that subsections, questions and options in every section carry the id. They should check that an empty section list no longer throws. They should also save two statements in a row and confirm that the first statement's questions and options keep their original statementId.